The draw history screen misbehaves when the user leaves it and comes back from the back stack. It resets its paging position and loses track of the list it already loaded. The loading indicator can also stay on screen when the view is destroyed, or when the history request returns no tickets. In addition, the request date may not come out as yyyy-MM-dd on devices with some locales. Returning to the screen should keep the loaded history and its pagination. The spinner should always go away, and the date string should be the same on every device.

Right now every view creation formats the jackpot's current time with a locale-default SimpleDateFormat. It calls viewModel.setDate with that value and then reads selectedDate back from viewModel.getDate(). The fragment keeps its viewModel while it sits in the back stack, but the view is rebuilt. That means the paging cursor, which the observer moves to the last ticket's Date after each page, gets overwritten with "now". The already-loaded list then pairs with the wrong cursor. I'll only reset the date when getTicketList().value is null or empty. selectedDate will take the freshly formatted date directly, because after restoration getDate() holds the paging cursor, not the selected day. I'm pinning the formatter to Locale.US so the digits and format stay stable whatever the device locale.

For the spinner, onDestroyView drops the binding, but progressBar may still be showing. I'll dismiss it there. The failure branch of hitGetDrawHistoryApi logs analytics but doesn't hide the progress bar on an empty or null response, so I'll dismiss it in that branch too. The success check currently force-unwraps it.data, which crashes if data is null. A safe-call chain compared to true covers null data, null TicketDetails and an empty list together. Tests should check that the date is kept across view recreation when tickets exist, that the spinner is dismissed on an empty response, and that a null data field doesn't crash.